Search results do not page properly. Pulling up at the bottom of the list should add the next page of books under the ones already shown. Instead the list is replaced by whatever the latest response holds, so earlier results disappear. A new search, whether started from the keyboard action or the search button, should always begin again at the first page, even after the user has scrolled through several pages of an earlier keyword. Also, a failed request whose error carries no message must not crash the screen while the failure is being logged.

Right now the success branch of initData always calls mDatas.clear() before adding info.getList(), so every response wipes out what came before. The field comment describes page as starting at 1 and going back to 1 on a top pull. Nothing in the success path moves page forward or updates num from the reply, so a bottom pull probably asks again for the page it just got and replaces the list with it. Neither the keyboard search action nor the tv_search click resets page either, so a new keyword could inherit a stale page number.

I want page to mean "the next page to request". A new search and a top pull set it to 1. The success handler clears mDatas only when page is 1, appends otherwise, stores num from info.getNum(), and then increments page. Advancing only after a page has actually arrived means a failed request leaves page alone, and the same page is asked for again next time. That is the same rule I am following for p in the collection screen. I set page = 1 right before initData in both search entry points, not inside initData, because the bottom-pull path calls initData too and must keep its counter. The code that stops loading more once mDatas holds num books still needs a check, so that it compares against the updated num.

In onFailure, Log.e is passed error.getMessage(), which can be null, and logging a null message throws. Prefixing it with "" avoids that, and I am making the same fix in the other failure handlers. A test should check four things: page 1 replaces the list, page 2 appends to it, a new keyword after paging starts from page 1 again, and a failure with a null message does not crash.